The shared Compose lambda classes in the bouncer chooser package refer to Kotlin function types and the unit value through unclear aliases such as Fb.n_2, Fb.a_2, Fb.k and rb.B_2.a. This makes them hard to read and tie to the Kotlin standard library. They should use the standard Kotlin function interfaces and Unit directly. Behaviour must stay exactly as it is.

TitleOrLogoContent is a two-argument lambda that picks one of two composables by $r8$classId. For id 0 it calls ChooserScreenKt.TitleOrLogo with a Branding and a Locale. Otherwise it calls j.a_2.g with a String and a no-argument callback. Today it implements Fb.n_2, its class-id-1 constructor takes an Fb.a_2, the default branch casts to Fb.a_2, and both branches return rb.B_2.a. From their shapes, these are probably the two-argument and no-argument Kotlin function types and the unit instance. So I'll implement kotlin.jvm.functions.Function2, take and cast to Function0, return Unit.INSTANCE, and add the three imports. I could keep the aliases and just add comments. That would leave the file inconsistent with the sibling classes, BadgeLayoutSetup, BrandingContent and ChooserScreenContent, which move to the standard types in the same sweep, so I'm replacing the types rather than documenting them.

The cast must still match the real runtime type. If Fb.a_2 is not really Function0, the default branch would throw ClassCastException, so I still need to confirm the alias mapping holds wherever these objects are created. The class-id-0 path does no callback cast, so only the default branch is exposed. Callers that pass an Fb.a_2 into the constructor need a look too. A test should invoke both class ids and check that each reaches its composable and returns Unit.INSTANCE.